The Archive icon draws as solid black instead of in its own fill colour, because the vector carries a hard black tint. It should render with its defined fill (or whatever tint the caller applies), so it matches the rest of the icon set.

The builder call passes the 24dp size, the 24x24 viewport, `Color_Companion_getBlack_0d7_KjU()` as the tint, 0 and false, followed by a mask of 192. That mask appears to mark which trailing parameters fall back to their defaults. 192 covers only the last two positions, so the tint argument is actually applied. The result is that the image vector is tinted black over the `SolidColor` fill built just below it, and the opaque colour literal never shows.

I could drop the black argument and pass some "unspecified" colour instead. But the call already relies on the mask for the 0 and false arguments. The smallest consistent fix is to also set the tint's bit, giving 224, so the builder uses its own default tint and the passed black is ignored. Name, size and viewport stay explicit. A test should build the vector and assert that its tint is not black, and that the path fill keeps the literal colour.